The widget factory's dispatch chain has a button check that appears to duplicate handling elsewhere in the method, and the text and list checks are misindented, so they look nested under it. The chain should read as one flat, unambiguous sequence of type checks, with dispatch results unchanged.

The factory's Create method tests the wrapped SWT object against a chain of classes: ScrolledComposite, Composite, Button, Text, List, Scrollable, Control. Each match returns the matching wrapper. The Text and List checks are indented deeper than their siblings, so they read as if they belong to the Button branch. They do not, but the layout misleads anyone scanning the order. I want to drop the SwtButton branch here and bring the Text and List checks back to the same level. This is part of a wider tidy-up: inlining one-use temporaries and fixing the misspelled tooltip method field in the tool item wrapper.

The risk is that buttons stop mapping to SwtButton. SwtAttCombo.getArrowButton casts the result of Create to SwtButton, so a button must still resolve to that wrapper. I expect a button check earlier in Create that makes this one redundant, but I need to confirm that before removing it. If there is none, the arrow button would come back as a generic control and the cast would fail. Order still matters: Text and List must stay ahead of the Scrollable and Control fallbacks. A test should pin down that Create still returns SwtButton, SwtText and SwtList for a button, text and list.